The settings screen's outward-facing rows have no test coverage. Nothing checks that the privacy/terms row opens the legal page on the terms URL. Nothing checks that share, rate and website launch the right external intents, or that the version button copies the version string to the clipboard. A broken link or a dropped intent would go unnoticed until a user reports it. These behaviours need tests that pin them down.

The settings test class already drives the real fragments under Robolectric. It opens settings, clicks through the help screen, and waits with idleUntil for the shown fragment to change. The rows I care about hang off the binding: the footer's middle row for privacy and terms, the coordinator's top, middle and bottom rows, and the summary's secondary button. I am adding tests only, no production code. Each test should confirm what a tap actually does. The legal row should navigate in-app to LegalFragment, and its WebView's last loaded URL should be the terms agreement address. The other rows leave the app, so ShadowActivity's nextStartedActivity is the natural check.

Share should be a chooser (ACTION_CHOOSER) whose wrapped EXTRA_INTENT carries text containing the store link. Rate should open a store details URI. The website row should open the app's site exactly. I check them in order with sequential nextStartedActivity calls, since each call consumes one intent. That means the click order inside the test matters. Copy writes no intent; I check the clipboard's primary clip instead and expect the version text "2.5.10". This ties the test to the build's version name, which probably needs a look if versioning changes. I will add the ClipboardManager and Intent imports. Asserting on the store URL prefix rather than the full URL keeps the test from breaking on package-name details.